The payment summary binding exposes its views under generic names: button, guidelineStart, topLayout, bottomLayout, and labelOne through labelThirteen. Nobody reading code that uses it can tell which label holds the date, the amount or the status. The payment history adapter also looks out of step with it, since it refers to a detail layout that the binding does not name. Each field should carry a name that says what its view is, so the adapter can be read and checked against the screen. The sibling bindings need the same treatment.

Right now the abstract binding holds one Button, a divider View, two Guidelines, an ImageView, two ConstraintLayouts and thirteen TextViews. The constructor assigns each field once from a positional parameter, and nothing is bound. The names carry no meaning. labelSeven and labelNine both get the formatted date in the adapter, and labelFour and labelEight both get the dollar amount, but the names don't say which is the collapsed row and which is the detail section. The adapter also calls layoutDetail.setGroupVisibleOrGone while the binding only offers topLayout and bottomLayout. So the two probably don't agree today, and the generic names are the root of it.

I'll rename every field, and the matching constructor parameter, to a name that describes the view: btnPrint, guideline and guidelineDetails, layoutDetail and layoutMain, and the tv-prefixed TextViews from tvActivityLabel to tvTypeValue in alphabetical order. The types and the order of the parameters stay exactly as they are. Each new name takes the slot of the old one at the same position: button becomes btnPrint, topLayout becomes layoutDetail, bottomLayout becomes layoutMain, labelOne becomes tvActivityLabel, and labelThirteen becomes tvTypeValue. Because of that, any caller that passes views by position keeps wiring the same view into the same slot. The doc comment on the constructor already warns that thirteen same-typed TextViews match by position only, so a swapped pair compiles and shows content in the wrong place. A pure rename with no reordering keeps that risk where it is instead of adding to it. I'll update the "labelOne to labelThirteen" wording in that comment to the new first and last names. Its "start before end" and "top before bottom" wording no longer lines up neatly with guideline/guidelineDetails and layoutDetail/layoutMain, so that part needs a second look.

I considered leaving the fields alone and adding comments in the adapter about what each label shows. That keeps the mismatch with layoutDetail and pushes the knowledge into every caller. Renaming the fields themselves fixes it once. The button panel and pay-now bindings have the same generic naming, so they get renamed in the same pass, and the code here stays consistent with them.

Callers need updating. In the payment history adapter, the click listener moves from bottomLayout to layoutMain. The date goes to tvPostDateValue and tvReplenishmentRowLabel, the transaction type to tvActivityValue, the payment type name to tvTypeValue, and both amounts to tvAmountValue and tvReplenishmentDebit. The download click moves from button to btnPrint. labelTwelve maps by position to tvTypeLabel, so the process status lands there. Given the new names, that is worth checking against the layout rather than assuming. Other users of this binding, including whatever concrete class calls the protected constructor, probably pass arguments positionally and still need a look to confirm the order matches.

The edge cases all come down to order. If any positional caller turns out to list the TextViews in some order other than the one assumed here, the rename would hide the mistake under confident names. I'll check the concrete constructor call against the layout ids, not just against the old label numbers.

A test should inflate the summary layout and assert that each field is the view with the matching id: btnPrint is the print button, layoutMain is the tappable bar, layoutDetail is the expandable section, and each tv field is the TextView of the same id. It should also pin down that binding a history row writes the date, amount, type and status into the intended views, and that tapping layoutMain toggles the detail visibility.